The video extractor tests only ever build an extractor from a video URL and pass an empty page URL. Because of that, nothing covers the extractors that depend on the page being browsed. The Hv extractor names HLS variants after the page title, and the Fh extractor picks the trailer video out of the page. A regression in choosing either extractor, or in naming or parsing their results, would go unnoticed. The tests should cover these two page-driven paths: the right extractor is picked, and it returns correctly named, correctly described items built from a real page served locally.

The test class has a private helper, extract, that takes a video URL and an optional setup lambda. It always asks VideoExtractorFactory().createExtractor for an extractor with an empty string as the page URL. It runs the setup lambda on that extractor, then runs extractor.extractor under runBlocking on Dispatchers.IO. Existing cases cover the T, Ep and Phobo extractors, all of which can be selected and driven from the video URL plus a field set in the setup lambda. The Hv and Fh extractors probably need the page URL to get through the factory, or to fetch and parse the page. The helper has no way to supply one, so those paths are untested.

The smallest fix is to give extract a second parameter, webUrl, defaulting to empty, and forward it to createExtractor. Keeping the default means the existing one-argument calls still compile. But the setup lambda is a trailing parameter after a defaulted one. Call sites that pass only a URL and a trailing lambda still resolve, but I will add an explicit empty webUrl to the Ep and Phobo calls so it is clear which argument is which. A separate helper just for page-based cases would duplicate the run logic for no gain.

For the new test, pageTitlesNameHlsVariantsAndTrailers, I serve a page at /hv/watch. Its title contains a newline ("Hv clip\nsite") and it carries an og:image pointing at a missing image, so title cleanup and a failed thumbnail are both exercised. A master playlist comes from server.hls at /hls/master.m3u8. I extract from the master URL, with the page URL as webUrl, and set urlToGetHtml on the HvVideoExtractor to the page. I check that the factory returns an HvVideoExtractor. I also check that the item names come out as "Hv_clip_360" and "Hv_clip_720": the title is cut at the newline, spaces become underscores, and the variant height is appended. The expected pair of heights assumes what server.hls produces for the argument 1, which still needs a look. I compare names only, because HLS variants may not report durations or sizes the way progressive files do.

For Fh, the page at /fh/watch has a video element with id video-trailer, a src under /v/fh.mp4 and a missing poster. The media helper registers that file with height 540 and duration 15000. Calling extract with just the page URL should give an FhVideoExtractor. Its single row should be "Fh_clip_540|540|00:15|0|video/mp4", which pins the title naming, the height, the formatted duration and a size of 0.

Edge cases worth pinning: the missing og:image and poster must not stop extraction, and the newline in the title must not leak into the name. The server helpers page, hls and media are assumed to exist with these signatures; I should confirm this before relying on them.